The Epoxy list fragments no longer compile against the base fragment classes. The bases now expose the layout resource and app bar as overridable functions, not properties. The recycler cleanup in onDestroyView also uses the unclear name r0. These screens should build again and use readable cleanup calls.

SeeAllSeriesFragment overrides layoutResId as a property getter that returns R.layout.fragment_podcast_series_see_all. In onDestroyView it calls recyclerView?.r0() before super.onDestroyView(). The base HiltSeeAllSeriesFragment probably declares getLayoutResId() as a function now, so the property override has nothing to match. I turn it into a function override that returns the same layout. I keep the safe call because the recycler is null if onCreateView never set it. I swap r0() for clear(), which says what it does. I keep the call ahead of super so the recycler is released while its view still exists.

The same switch has to happen in every sibling fragment: the notifications, favorites, resume, search, DalriRia and program fragments. Some of them also move getAppBar and the initial request to functions, add generic binding and view-model parameters, or change the getFormattedString import. A compile of the module plus a check that each screen still inflates its layout and tears down cleanly should cover it.